The dashboard's interstitial ad code calls methods with single-letter names, `a()`, `b()`, `c()` and `d()`, on the Facebook `InterstitialAd`. It is unclear which call loads, which checks readiness and which shows the ad, so the show-gating logic is hard to review or maintain. The calls should use the SDK's readable method names and behave exactly as before.

Right now `showInterstitialAd` checks `interstitialReady` and that `interstitialAd` is non-null. It then calls `c()` as the loaded check and `b()` as the invalidated check, returning early and leaving the gate open if the ad is invalidated. Otherwise it calls `d()` to show the ad, clears the flag, and schedules a `Timer` task that after 60 * 1000 ms sets the flag back, calls `a()` to reload, and cancels the timer. `onCreate` also calls `a()` right after construction. I map these calls to `isAdLoaded()`, `isAdInvalidated()`, `show()` and `loadAd()` one for one, without touching the control flow. Reordering or merging the nested ifs would make the rename harder to verify.

The other activities use the same pattern, and their banners use `AdSize.c` with `bannerAd.a()`, so those become `AdSize.BANNER_HEIGHT_50` and `loadAd()` in the same pass. `com.a.a.b_2` is the rating dialog, not the ad SDK, so I leave it alone here. A test should confirm that an invalidated ad leaves the gate open, and that after a show the gate reopens and a reload happens only once the timer fires.